Two parts of the share tool have no tests. In Send's file picker, each tab (History, Videos, PDFs, Documents, Images) shows a per-file select button. That button should be visible, with a real size and a picture. Tapping it should open that file's own action bar (share, move, delete, more), and the button's picture should change to a picked look.

When Receive is opened without the nearby permissions, the dialog should be an opaque card whose message and button can be read. It should first show the asking state, then switch to the go-to-settings state once the user denies the permissions.

These behaviours should stay fixed, so regressions are caught.

The suite covers the share tool's home, the category file picker, the History sort popup, web share, and sending to a nearby receiver. Two user-facing pieces have no checks. One is the per-row select button in every tab of Send's picker. The other is the permission dialog Receive shows when nearby permissions are missing. Both can look fine in code and still be broken on screen: a zero-height button, a picture that never changes, a see-through card, or blank text. So the tests need to check what is rendered and laid out, not just the state behind it.

For the picker I want one test that walks all five tabs, because every tab's row layout is different. The select button has a different id in each: ivStatus in History, idLowerH2 in Videos and PDFs, file_menu in Documents, imageBadge in Images. I'll loop over (tab title, file, button id) triples.

Each tab needs content. History needs a file on disk under ShareOn, inserted into TransferredFilesDatabase as received. The media tabs get files through addMediaFile on the test media store. I'll also set a duration on every media row through the content resolver, since video rows probably depend on it to show up properly.

I'll open Send the real way: click sendButton on HomeActivity, then build MainActivity from the intent it starts. That way the share fragment and its sendBar are the real ones.

In each tab, I'll find the row by the file's name and check that the button is shown and taller than zero. I'll record button.drawable.current, click the button, wait for barActions to be shown, and then assert that drawable.current is now a different object. Comparing the current drawable, rather than the outer drawable, catches a state-list or level-list switching to its picked child. The outer drawable may well be the same instance before and after.

The bar has to be dismissed before the next tab, or it would hide the next row. Tapping actionScrim closes it, the way a user would.

For Receive, I'll click receiveButton on HomeActivity and wait on ShadowDialog.getLatestDialog. I'll only accept a dialog that is showing and has the expected state container visible, because the same dialog may change state or a new one may replace it.

Checking that the card is opaque needs real drawing, so the test runs with GraphicsMode NATIVE. I'll draw the card's root (the parent of messageText) into a bitmap and require full alpha at a pixel near the top centre. For messageText and actionButton, I'll require non-blank text, non-zero height, and a text colour whose alpha is above zero. The expected container must have height, and the other container must not be shown.

The first pass expects authorizeContainer and hides settingsContainer. Then I'll click the action button, read the request through lastRequestedPermission, and feed back PERMISSION_DENIED for every requested permission via onRequestPermissionsResult. The second pass expects the states swapped.

Both tests rely on the existing await, find and row helpers, so timing comes from polling rather than fixed sleeps. The class doc comment should also mention the receive permission dialog so it stays an accurate summary. I'll need imports for PackageManager, Bitmap, Canvas, ImageView, assertNotSame, GraphicsMode and ShadowDialog.